The profile screen, like several other screens in the app, shows its success and error toasts through calls into a class with an unreadable name (a.a.a.b_2, via methods a and b). It is hard to tell which toast is which. These messages should go through the styled toast library's success and error calls by their real names, with no change to what the user sees or when.

Right now ProfileFragment uses a.a.a.b_2.b to warn when no province is selected. When the profile update returns, it calls b_2.a if element 0 of the response list equals "TRUE" and b_2.b otherwise, and both show element 1. The comment above that branch names the same opaque methods. Read with the other call sites, a is probably the success toast and b the error toast. So I'm switching to the Toasty library: import it, use Toasty.error for the province check and the failure branch, Toasty.success for the "TRUE" branch, and rewrite the comment to match. I'm not changing the condition, the message sources or the NullPointerException handling around them.

The same swap is needed wherever b_2 shows up. That includes HomeFragment, the group adapters and fragments, NotificationsFragment and RecoverPasswordOptionsActivity. It also covers the nearby odd-named types, such as the image picker's image class and the item animator. The Toasty dependency also needs to be declared in the build. To test, drive a response starting with "TRUE" and one without, and check that a success toast and an error toast appear, each with element 1. Then submit with no provinces loaded and check that the error toast appears.